The step-2 screen of the loan disbursement-over flow is moving onto the shared loan-document base fragment. After that move, the observer that builds the document form still reaches for the fragment's old accessors, field names and callbacks. The form must keep working exactly as before: one document group per required document, each pre-filled with the files already attached to the disbursement, plus an alert carrying the result code and description when loading fails. The observer needs to work with the fragment's new shape and the current data model so the flow builds and behaves the same.

Today LoanDisbursementOverStep2Observer2 handles a Success by hiding the loading view and reading the LOS_DOCUMENT_TYPE and LOS_DOCUMENT_TOPIC master data through fragment.getMasterDataViewModel().getMasterData. It then resets the group list with setDocumentGroups. For each document it reads the disbursement from getViewModel() and turns the matching uploaded files into DocumentItem2 entries. Finally it gives the recycler view a DocumentFormAdapter2 wired to attachFileCallback, downloadCallback and createChildCallback. On Error it calls showAlert(resultCode, getDescription()).

The need comes from the fragment. It now extends LoanDocumentBaseFragment and keeps the disbursement in disbursementViewModel, because the base's own viewModel is the document list's. Master data is read with getMasterByGroup, and documentGroups is a property. The upload callbacks are the base's onItemBound, onDocumentBound and onFormSelected, which lose their protected modifier so this observer can reach them. The alert takes named code and message arguments. The fragment also observes getDocumentList() with this observer's accept, so I bring in RxJava's Consumer. The class probably needs to expose accept that way. I'll check its declaration so the method reference resolves.

I could keep thin old-style getters on the fragment, but that would hide which view model owns what, and the base already names these things. So the observer talks to the new members directly. The data model changes too: the disbursement id field is disbursementID, and an uploaded item's format and name are format and name. Its topicId and uneditableFlag can now be null, while DocumentItem2 still wants non-null values. I default them to an empty string and false, the same way docType already falls back to "". The refId keeps falling back to "" when there is no disbursement. The group list is still replaced before the loop, so a repeated Success rebuilds the groups instead of appending to them.

The adapter's parameter names are now attachFileCallBack, createChildCallBack and downloadCallback. I pass onItemBound, onDocumentBound and onFormSelected into them. The slot types still need a look so that each lambda matches what the adapter calls. In particular, downloadCallback receives onFormSelected, which takes a form string and a group. The Error branch now shows the error's resultCode and desc.

A test should feed a Success with a disbursement and documents. Attached files should land only in the group whose docType and topicId both match. Each item should carry the disbursement's ID as refId. A null topicId should become "" and a null uneditableFlag false. A second Success should leave the same number of groups, not double them. An Error should produce an alert with the code and description and change nothing else.